The store detail screen decides whether Google Play services is missing by reading an internal field of the map view's delegate right after `onCreate`. That field is not part of any public API and can change or break with a Play services update. When it does, devices without Play services could show an empty map instead of the standard "unavailable" message. The check should rely on a supported way of asking whether Play services is usable.

While in this screen, clear the deprecated string-uppercasing calls and keep it compiling against the updated store-locator callbacks. Behaviour should stay the same.

In `StoreDetailFragment`, the map view is created and `onCreate(savedInstanceState)` is called on it. The code then checks `zza.zaa == null`. If that is true, it calls `DeferredLifecycleHelper.showGooglePlayUnavailableMessage(mapView)`. The comment says a null there means Play services is unavailable. The names `zza` and `zaa` say nothing about what they hold, and they are not a documented contract. The check works only while the internal layout of the map view stays the same, and it can silently stop matching after a library upgrade. If it stops matching, users without Play services get a blank map instead of the standard message.

The public way to ask this is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, which I compare against `ConnectionResult.SUCCESS`. That needs two new imports. I keep `DeferredLifecycleHelper.showGooglePlayUnavailableMessage` for rendering, so the user still sees the same message. Only the detection changes.

Any result other than SUCCESS now shows the message. That includes missing, disabled and update-required. This is probably close to what the old null check meant, but it is now an explicit rule rather than a side effect. `context` is the fragment's nullable context passed into a Java method. At this point in the lifecycle the fragment should be attached, but I want to confirm where this block runs.

The rest is cleanup of deprecated or moved APIs in this file. Every `toUpperCase(LocaleUtils.getLocaleEncode(activity))` becomes `uppercase(...)` with the same locale argument. Those calls cover the state code in the city/state/zip strings (both the `StoreWS` and score-store branches) and the distance text. The output should not change as long as `getLocaleEncode` returns a `Locale`, which I should double-check. The same rename happens in the list and map adapters and `SCoreStoreListAdapter`, so all store displays stay consistent.

Two other changes keep this file compiling and clear:
- **Observable stores.** The store-locator callbacks are now read through a property, `observableStores`, instead of `getObservableStores()`. `RecentSearchFragment` and `StoreMapFragment` use it the same way. The callbacks interface has to expose that property, and I still need to look at its declaration and the activity that implements it.
- **Toolbar view.** In `setupToolbar`, `view?.findViewById(...)` becomes `requireView().findViewById(...)`. Here the view must exist, and a null toolbar passed along would only hide a lifecycle mistake. The catch is that this now throws if the code ever runs before `onCreateView` returns a view. I need to confirm that this sits in a callback where the view is guaranteed, such as `onViewCreated`.

For tests, the uppercasing is easy to pin down. A lowercase state code like "ca" should format to "CA" in the city/state/zip string. A locale-sensitive case, such as the Turkish "i", should show that the locale argument is still honoured. The distance text should come out upper-cased the same way.

The Play services branch is harder because `GoogleApiAvailability` is a singleton. A test should at least cover two cases:
- a non-SUCCESS result triggers the unavailable message instead of map setup;
- SUCCESS proceeds to the map.

That would likely need an instrumented test or a wrapper I can stub. I will not add such a wrapper as part of this change.